The manual app-config page still builds against helpers that are being moved and renamed elsewhere in the project. The string-builder helper it uses to make its "Codebase " title now lives in a shared common utility class under a different method name. The activity holder's preference store used for the ignore-cache and force-new-boot flags and the logger IP and port is now reached under a new field name. Until this page follows those moves it will not compile, and it will not show the stored config values. Behaviour should stay exactly as it is.

Right now this fragment imports BundleUtil from com.helpers.text.builder and calls builderOf("Codebase ") in getTitle, then appends zzgn.p. In the view setup it reads four values through ActivityHolder.instance.preferences: two ints for the ignore-cache and force-new-boot checkboxes, where only a stored 1 checks a box, the logger IP string, where blank becomes null, and the logger port int, where 0 means unset. The shared helpers have been gathered into common.BundleUtil, whose builderWith(start) just returns new StringBuilder(start). The holder's store is now named prefsStore, and AppConfigDialogFragment already writes these same keys through it. So this file has to point at the new homes, or it fails to build and reads somewhere other than where the dialog writes.

I'll keep this to renames and not restructure anything. I could inline new StringBuilder in getTitle, but calling builderWith keeps the same shape as the rest of the code and matches the new helper exactly. The preference keys and defaults stay as they are: "sg_sp_app_config_ignore_cache", "sg_sp_app_config_force_for_new_boot_app", "sg_sp_app_config_ns_logger_ip" and "sg_sp_app_config_ns_logger_port", each defaulting to 0 or "". Those keys have to match what the dialog persists. The blank-IP and zero-port handling and the `== 1` checkbox rule also stay untouched. I should still check whether anything else in this fragment reads or writes through the old preferences field or the old helper package.

A test should save a config through the dialog, reopen this page, and confirm the checkboxes and logger fields show the saved values. It should also cover the unset case, with no IP and port 0 giving empty fields. One more check should pin the title to "Codebase " followed by zzgn.p.